The image wall treats entries with sortOrder 2 as videos, but these entries are actually images hosted on the server, given by a relative path in the label. They should be fetched from the server and shown on the wall like local pictures, so remote photos display correctly.

In instantiateItem, ImageWallAdapter picks the page type from the item's sortOrder. With 1 it calls wall.createImageView(label), and with 2 it calls wall.createVideoView(label). The comment above that branch also calls type 2 a video. Callers pass server paths such as "station/1.png" with sortOrder 2, so those pages get the wrong kind of view and never show the remote picture. I'll have the type-2 branch build a network-backed image view from the label. The wall activity will need a createNetworkImageView method, probably a Volley NetworkImageView that joins the label onto the server image URL, much as the in-service grid does with MainApp.getServerImageUrl(). I'll also fix the comment.

Any other sortOrder still leaves imageView null before addView. I'm not changing that here. A test should open the wall with two sortOrder-2 entries and position 1. It should check that the counter reads "2/2", that the second pager child is a NetworkImageView, and that its drawable ends up as the bitmap served for that path.